The example that plays the game's part is harder to read than it should be. Its header and doc comments spell out details the code already makes plain, such as which file the entrypoints come from, the 5 x 5 grid, and "by id". The local in `load` is called `codec` even though it holds an entry from the density function type registry. I want terser comments and a name that matches the registry, so the example reads as a short, clear demonstration. Behaviour should stay exactly as it is.

`Example` starts the mod from the entrypoints listed in fabric.mod.json. `load` then fills every dynamic registry from the pack. It reads each JSON under worldgen/density_function, looks up the value for the JSON's "type" field in `BuiltInRegistries.DENSITY_FUNCTION_TYPE`, decodes the JSON with it, binds the result with `mapChildren(function -> function)` and collects it by identifier. The logic is fine. The trouble is how it reads. The file header describes the whole flow, including the sampling grid size. `start()` carries a doc comment that only repeats its body. The local `codec` suggests a codec object, while what it really holds is whatever the type registry returns.

I'll cut the header to one sentence: start the mod, load a pack, sample its density functions. I'll drop the comment on `start()`, because the fabric.mod.json read right below it says the same thing. I'll trim the `load` and `read` comments to what a reader can't see at a glance: registries are filled first and the functions come back bound, and a file path maps to `<namespace>:<name>`. I'll rename `codec` to `type`. That mirrors `DENSITY_FUNCTION_TYPE` and the "type" JSON field it is keyed by, and it fits better than the alternative of renaming the registry side. The `decode` call stays the same, so only the name changes.

Nothing about signatures, control flow or the returned map changes. Callers of `load`, `start` and `read` are unaffected, and the other files changing alongside probably need no adjustment for this. For tests, the existing run of the example is enough. Loading the same pack should give the same set of density function ids in the same order and the same sampled values. Any difference would mean the rename touched more than a name.